The security settings binding class, like several other layout bindings, extends an in-project base class called ViewDataBinding4. It takes a BindingComponent, and it gets its default component from DataBindingDefaults. The intent is for these bindings to sit on the standard AndroidX data binding library, so they behave like ordinary generated bindings and work with the library's runtime. Today they depend on parallel local helper types with their own argument orders. Every binding should use the library's base class, component type and utility. Their public bind and inflate entry points should keep working as they do now.

SecurityFragmentBinding currently extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, component). The deprecated bind(View, Object) delegates to ViewDataBinding4.bind(view, LayoutIds.security_fragment, obj). Both deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The non-deprecated bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass a null component on. The binding contributes nothing of its own beyond holding the view fields, so the whole class is really an adapter onto whatever base it extends.

The goal is to move these bindings onto androidx.databinding. I am doing the same thing in the other bindings: MorePreferencesBinding, ItemListFundTransferMenuBinding and BeneficiaryBankGroupListBinding. The local types don't share the library's signatures, so this isn't just a rename of imports. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), while the local base took the view first and the component last. ViewDataBinding.bind takes the component object first, then the view and the layout id. The local bind took the view, then the layout id, then the object. inflateInternal keeps the same parameter order (inflater, layout id, parent, attach flag, component), so that call only needs its receiver changed. The default-component lookup moves to DataBindingUtil.getDefaultComponent().

I'm keeping the class shape as it is: the public final fields, the constructor's long parameter list, the deprecated overloads and the pattern of fetching the default component and then passing null. The alternative would be to wire the fetched default component through. That would change behaviour for any caller relying on a null component, and it isn't what this migration is for. The observable field count stays 0 because the layout binds no live values. The separator views still go from view1 to view5 into viewSeparator through viewSeparator4, which the class comment documents, and I'm not touching that mapping.

The main risk is argument order. Component, view and count are different types, so a misordered super call won't compile, which helps. For bind, obj is typed Object, so swapping it with the view might compile against the wrong overload. I'll check that each call passes obj first. The unchecked cast to SecurityFragmentBinding in bind and inflate still depends on the layout id mapping to this binding type. Once these calls go through the library, that probably also needs DataBinderMapper registration for security_fragment, and I should confirm it exists.

Other things to handle: every binding that extended ViewDataBinding4 needs the same treatment. Some of them used differently named helpers, such as bindLayout, inflateLayout and BindingUtils, and all of them should converge on the library calls. MorePreferencesBinding also switches the types of its included sub-bindings. The concrete Impl subclasses probably pass their component into these constructors, so they will need to take a DataBindingComponent. I'll also need to check whether LayoutIds lines up with the R layout ids the library's mapper expects, and whether the local base types can be deleted once nothing references them.

For testing, I'd inflate the security fragment layout through each static inflate overload and through bind on an already-inflated root. Each should return a SecurityFragmentBinding whose fields are non-null and point at the right views, including the separators. I'd also check that attach-to-parent behaves as before: the root is added to viewGroup when z is true and left unattached for the parentless overload.